The Robolectric screen tests in different packages lean on two separate helper sets. The index, goods, community and classfy tests import one from the index package. The mine tests import another from the mine package, and it has its own names for the same actions: assertFields and nextIntent where the first set has sent and nextStarted. Tests in goods or classfy have to reach into the index package for generic helpers. I want a single shared helper set at the app's root test package, with one vocabulary for logging in and out and for checking the fields a screen sent, that every test imports.

Right now the index, goods, community and classfy test classes all static-import com.cm.shop.index.ShopScreens.*. From it they take start, tap, click, texts, fields, nextStarted, loggedIn(boolean) and sent(path). The mine test, MyRecordsJobsTest, static-imports com.cm.shop.mine.UiSteps.* instead. That set has its own verbs, assertFields(json, path) and nextIntent(), for what ShopScreens calls sent and nextStarted. So there are two helper classes that overlap, split by package instead of by purpose. A test in the goods package depending on something under index has nothing to do with the index screens. It happens only because ShopScreens lives in the index package.

I plan to merge both into one class, com.cm.shop.Screens, at the root test package, and point every test at it. That beats keeping ShopScreens and making mine import it. The location stays misleading that way, and the two vocabularies still both need reconciling. Where they differ I take one name per action. Starting activities stays nextStarted, so the mine test's nextIntent() call becomes nextStarted(). For checking a request body, the mine test moves to assertSent(path, json), with the path first. The other tests keep returning the list of sent field maps, because several of them index into it or check its size. That is why sent becomes sentFields, which says what the list holds.

loggedIn(boolean) reads badly at call sites. loggedIn(false) inside an @After method named loggedOut is the clearest case. I split it into login() and logout(). Every @Before guest() and @After loggedOut() in these classes calls logout(), and the tests that need a session call login(). GoodsSearchTest's setup also clears the recent-search JSON through UserInforSPUtils, and that call stays next to logout(). Behaviour has to stay the same. Each test class still logs out before and after each test, because SPUtils state can carry over into later test classes, as the comments in these classes already say.

In the index test itself this is a rename only. The same endpoints are checked with the same fields: flashSaleListById with ac_id 31 and then 32, bestGoodsList for type_id 1 and 0, forNewList, guessYouLike, relatedRecommend, flashSaleList, second_floor_update. The login-gated tap on index_sign_iv still goes to LoginTransitActivity. After login() the notice icon still opens ChatActivity. Only the call spellings change. That makes this a low-risk refactor that can be checked simply by the suite compiling and passing.

The edge cases are about the merged class. sentFields has to return an empty list for a path that was never requested, because the goods test's guest-visit assertion depends on that. It also has to keep requests in order, because ClassfyJobsTest compares the sort order at each index. The mine helpers carried over, such as open(...).get(), clickRow and row, must keep their current behaviour. Other mine tests beyond MyRecordsJobsTest probably use UiSteps too, so each of them needs checking and moving over. Then ShopScreens and UiSteps can be deleted, so nobody keeps writing against the old names.

There is nothing new to test here. The existing suites are the proof: every test that passed before should pass after being switched to Screens.